The interface for the remote cursor that a database query returns is named StorageInfo. The name says nothing about what the interface is: its own comment describes it as a remote android.database.Cursor. Callers reading rawQuery's signature cannot tell they get a cursor back. The type should carry a name that says it is a database cursor.

QueryServiceStub.rawQuery runs the query on the local SQLiteDatabase and wraps the resulting Cursor in a CursorStub, which extends IDatabaseCursor.Stub. The declared return type is StorageInfo, which is really the cursor interface: each member answers with the Cursor method of the same name. The mismatch is pure naming. Behaviour is fine, but the type name hides what comes back. I am renaming the interface itself to DatabaseCursor rather than just returning IDatabaseCursor. Callers and the QueryService contract should keep depending on the plain interface, not the binder form. The generated-style Proxy and Stub, including asInterface, can then stay as they are apart from the name.

Every reference has to move with it. That covers the QueryService declaration and the transaction handler and proxy in DatabaseFileService. It also covers IDatabaseCursor's supertype, TableSchema, the restore fragments' listCellsFrom overloads, and the client test. The CursorStub doc comment here mentions the old name, so it changes too. The binder DESCRIPTOR string stays the same, so the wire contract is unchanged. The existing rawQuery test over the sms table should still pass unchanged apart from the type name.